On the Indic keypad, pressing the enter key (⏎) does not carry out the action the focused text field asks for. A field configured for search should see its search action fire, the same way it would with other keyboards. Without this, search boxes, "go" and "send" fields never respond to enter from this keypad, and users have to find another way to submit.

I need the ⏎ key in IndicKeypad to look at the current field's editor info. When the field declares an action through its imeOptions, such as IME_ACTION_SEARCH, the key should ask the input connection to perform that action rather than only inserting or sending a newline. That way the field's OnEditorActionListener receives the action. I still need to check how the enter press is routed today and whether it ever consults imeOptions. I also need to respect IME_FLAG_NO_ENTER_ACTION. Fields with no action, or with that flag, should probably keep getting a newline, so multi-line text entry does not break. Using the declared action code directly seems better than hard-coding a single "done" behaviour, because apps pick different actions.

The test should pin down that the action arrives once and carries the right code. It should start the keypad on a preview field set to IME_ACTION_SEARCH and record each code passed to the editor action listener. After pressing ⏎ and idling the main looper, the recorded list should equal exactly one entry, IME_ACTION_SEARCH. That check catches both a missing action and a doubled dispatch.